The weather screen's binding fields are named after things they are not. The five friend-weather slots are called snow, wind, fog, haze and moon icons. The three activity entry points are called sun, cloud and rain icons. The 15-day list container is just "rowLayout5". Anyone reading the view model or the tests has to work out what each view really is. I want the bound views named for their role, with no change in behaviour, so the screen code reads correctly.

In `WeatherHomeViewModel`, the friend-avatar loop pairs `avatar1`–`avatar5` with an icons array built from `snowIcon`, `windIcon`, `fogIcon`, `hazeIcon` and `moonIcon`, in that order. `showActivities` sends the "top", "banner" and "bottom" activities to `sunIcon`, `cloudIcon` and `rainIcon`. `showDays` fills `rowLayout5` with one `item_weather_day` row per daily entry, and its doc comment even has to explain that `rowLayout5` is `layout_15_day`. None of these names says what the view is for. A comment on each use would only paper over that, so I'd rather rename the fields on `WeatherFragmentBinding` itself. That means role-based names for the friend weather icons, the top, banner and bottom activity icons, and the daily layout. Other misnamed fields in the same binding, such as the back button, the hourly scroll and the top and bottom layouts, get the same treatment.

The friend icons must keep their positional order, so slot one still lines up with `avatar1`. The rename then touches the abstract binding's fields and constructor parameters, `WeatherDetailBinding3` (its field assignments and `setTag` calls), and every caller. That includes `WeatherTabTest`, which checks the daily child count and taps the banner icon. The other renamed fields still need a search for callers in the rest of the project. `WeatherDetailBinding3` gives the daily layout the friend-slot tag "4". Renaming doesn't touch that, but it probably deserves a look on its own. The existing tests should pass unchanged apart from the names: the daily count matches the list, and tapping the banner icon opens the game centre.